The merchant filter selection screen works, but its state is hard to follow because of the names. The live chip list is called `selectedFilters3`. The snapshot used to undo changes on back is `initialSelectedFilters`. The merchant rows and the saved selection are `merchantItems` and `selectedMerchantItems`. The chip-remove callback name also differs from the one now used elsewhere.

I want these names brought into line with the shared vocabulary so that readers can tell the live chips, the snapshot and the merchant lists apart. Behaviour must not change at all, including chips, row checks, the badge animation and back-press restore.

Today the activity keeps four pieces of state. `selectedFilters3` is the live chip list. It is filled from `searchCriteria.getSelectedFilterItems()` in `onFiltersUpdated`, mutated by `toggleMerchant` and `removeSelectedFilter`, and pushed into `selectedFiltersAdapter`. `initialSelectedFilters` is a copy taken at the same moment, and `onBackPressed` writes it back into `searchCriteria`. `merchantItems` wraps every `Merchant` in a `FilterItem2`. `selectedMerchantItems` is the earlier selection read from "merchantData" in the "selection" bundle. Nothing is broken. The problem is that the numeric suffix on `selectedFilters3` says nothing, and the old names don't match what the rest of the filter screens now use.

I am treating this as a pure rename. The live chips become `filterItems`, the back-press snapshot becomes `selectedFilters`, and the merchant lists become `merchantGroups` and `selectedMerchantGroups`. I could have gone further, for example by merging the two merchant lists or pulling the chip-sync code that repeats after every mutation into a helper. Either of those would mix behaviour risk into what should be a mechanical change, so they can wait. The local iterator names such as `selectedFilters3Iterator` and `SelectedFilter3Iterator` are just locals, and I'll leave them as they are.

Because none of these fields are declared in the parts of the class I'm editing, they probably live in `SearchFilterActivity`. That declaration has to be renamed at the same time, and every other subclass that touches those fields needs a look. The anonymous `OnSelectedFilterRemoveListener` here has to override `onFilterRemoved` instead of `onSelectedFilterRemove`. That means the interface in `SelectedFiltersAdapter` and its call site must change together, or this class stops compiling. Every other implementer of that listener needs the same update. The comments that name the fields (about `position` indexing the list, the back-press snapshot, and the tag map index) should follow the new names so they don't go stale.

The rename must keep some subtle behaviours exactly as they are, even where they look odd. The initial re-check matches only checked saved entries, by merchant id, and the first match wins, so unchecked saved entries never uncheck a row. A click is ignored when a MERCHANT chip with that id exists but is not selected. When the clicked row is off-screen, `getChildAt` returns null and the badge start rect stays at zero. Unchecking removes every MERCHANT chip with the id, but only checked saved entries. Removing a chip drops it by position before clearing its backing state. The snapshot has to remain a separate `ArrayList` copy. If it aliased the live list, back would no longer discard changes.

The apply path also has an ordering to keep. `searchCriteria.updateSelectedFilterItems` receives the live chips before the per-type lists are copied in. It is easy to break this by pointing a rename at the wrong field. Mixing up `selectedFilters` and `filterItems` there, or in `onBackPressed`, would silently swap commit and discard. That is the mistake I most need to avoid, because the new snapshot name reads close to "the current selection".

Tests should pin down behaviour, not names. Toggling a merchant on should add exactly one MERCHANT chip whose sort order is the merchant id, and check the row. Toggling it off should remove all chips with that id. Removing a chip through the adapter callback should uncheck the matching row and drop the saved entry. Opening with a "merchantData" bundle should pre-check only the rows that match checked entries. Pressing back after changes should restore `searchCriteria` to the chip list from the last `onFiltersUpdated`.